The shared observer base class for study API replies is named ApiResponseObserver2. The name gives no hint of its purpose, and the "2" suggests a leftover duplicate. Rename it to something descriptive, and update every subclass and field that uses it, including ExamRecordActivity, so readers can tell what it does.

ApiResponseObserver2 implements BusinessObserver and routes study API responses to hook methods. Many classes extend it, among them ExamRecordObserver, LiveCallback, QuizRankObserver and PlanObserverImpl. Several activities also hold a field typed as it, such as examCallback in ExamRecordActivity. Its behaviour is fine. The problem is the name: it says nothing about the study API and reads like an accidental second copy. I'll rename the class to StudyApiResponseObserver in the same manager package, next to StudyApiManager, where the name fits.

The rename itself is mechanical. In ExamRecordActivity it touches only the import and the declared type of examCallback. That field is still assigned a new ExamRecordObserver(this) and still unregistered from appRuntime in the same place. I'm not adding a deprecated alias. I'd rather update every reference, including any outside the files I've listed, and let the compiler find the ones I miss. There's no behaviour change to test. A clean build with no remaining references to the old name is the check.